The comment-reply paging test posts its 16 comments on dynamic 1 with passive user 1, then opens the messages screen as user 1. It should exercise a realistic reply flow, where user 3 comments on the coach's video and the coach sees the replies page through to the end. That would make the paging check trustworthy.

Right now theRepliesPageToTheEnd has user 3 publish sixteen comments with dynamicId 1 and passiveId 1, then starts the main screen as user 1. It opens the "消息" tab and waits until the fourth tab reads "评论回复(16)". I want the replies to land on content that plausibly belongs to the recipient. Video 2 is the coach's, and the coach is user 4. So I retarget the comments to dynamicId 2 with passiveId 4 and start main as user 4, with a short comment noting the ownership, because the ids alone say nothing. The alternative is to keep user 1 and find something of theirs. But the coach's video is already known fixture data, and the dynamic, passive id and viewer then agree with one another.

The expected count of 16 and the page-to-the-end assertions stay as they are. The test should still pin down that all sixteen replies show up in the tab label and load across pages for the receiving user. Other tests in this batch are being adjusted for shared state (bus clearing, sign-in window timing). Any leftover state between tests probably still needs a look if this one proves order-dependent.